The route list and the route search results have no working row for a single route. The row content exists only among the pieces that are kept out of the build, and it refers to theme colour and typography names that the current theme does not provide. So the list has nothing to draw for each route. Each route row should show the route's card in the extra-large icon size, then its description filling the remaining width, then a trailing icon only when the route can be selected. It should use the same theme colours and text style as the rest of the app.

Today `ComposeLambda` builds several kinds, for example the alert row with its secondary-tinted icon. Kind 5, the route row, has no branch here, so asking for it ends up wherever unknown kinds go. Its only existing body sits in the unbuilt content. It casts `captured` to `RouteItem` and lays out a `TransitRouteCard` inside a single-child `Column`, a `Text` for `routeDescription`, and an icon gated on `selectable`. That body reads `palette.primaryText` from the colours and `body` from the typography. Those are not the accessors the built code here uses: this file goes through `LocalTicketlessColors.current.material`, so I map the text to `material.onSurface` and `LocalTicketlessTypography.current.material.body1`.

I am giving kind 5 a real branch in `ComposeLambda` instead of trying to bring the unbuilt function into the build, because the rest of that function names classes that do not exist in this tree. The row keeps its 16/8/10/8 padding and its vertically centred, start-arranged `Row`. I drop the `Column` around the card. It holds one child, so its spacing never applies. The branch needs imports for `Text`, `RouteItem` and the typography alias. A null description becomes an empty string through `orEmpty()`. The text takes `weight(1.0f)`, so the icon stays at the trailing edge and the card keeps its size. A non-selectable route simply has no icon.

Other places have to move with this. The unbuilt content loses its kind 5 branch and its `RouteItem` import, and its doc comment should list 5 among the built kinds. `FilterComposable` gets a kind that wraps this row in a full-width clickable box dispatching the adapter's route click. The agency route lookup has to produce `RouteItem`s. The route list view model probably needs a default agency so the list is not empty at first. A test should render kind 5 for a selectable and a non-selectable item, and check the icon appears only for the first. It should also check that a null description shows as empty text.